The callable statement code checks and assigns parameter SQL types with bare integer literals such as 2004, -4, 2005, 2011, -7 and 3. A reader has to know the JDBC type codes by heart to see which type is meant, and a wrong number is easy to miss in review. These checks should use the standard named JDBC type constants, so the BLOB/CLOB getters, the typed setters' dirty tracking and the scaled numeric path in setObject state their intent plainly. Runtime behaviour must stay exactly the same: nothing that is accepted, rejected or marked dirty today may change.

Today OracleCallableStatement compares `param.sqlType` against raw numbers. The BLOB getters, both by index and by name, accept 2004 always and -4 only when `connection.implementation.supportsLobs()` holds. Any other type raises error 6008. The CLOB getters accept 2005, -10 and 2011 always, and -1 or -16 only under supportsLobs(). The named setters for boolean, byte, short, int, long, float and double each mark `params.dirty` when the stored type differs from -7, -6, 5, 4, -5, 7 or 8. setObject rescales when a scale is given and the type is 3 or 2. All of this works. The problem is that none of it reads as the JDBC types it means.

The fix is to import java.sql.Types and swap each literal for its constant: BLOB, LONGVARBINARY, CLOB, NCLOB, LONGVARCHAR, LONGNVARCHAR, BIT, TINYINT, SMALLINT, INTEGER, BIGINT, REAL, DOUBLE, DECIMAL and NUMERIC. I have to check each pairing against the real constant values. BLOB is 2004 and LONGVARBINARY is -4. CLOB is 2005, NCLOB is 2011, LONGVARCHAR is -1 and LONGNVARCHAR is -16. BIT is -7, TINYINT is -6, SMALLINT is 5, INTEGER is 4 and BIGINT is -5. REAL is 7, DOUBLE is 8, DECIMAL is 3 and NUMERIC is 2. Because these are compile-time constants, the compiled comparisons stay identical. That is the main reason to prefer this over a project-local table of type codes, which would add another place to keep in sync.

The -10 in the CLOB checks is the one code I leave as a literal. java.sql.Types has no constant with that value, and it is probably a driver-specific cursor-like type. Inventing a name for it here would go beyond a plain readability pass, so it stays as is. I also leave the "valueType 8" mention in the setObject comment alone. That describes the stored value kind, not a JDBC sqlType, and replacing it with Types.DOUBLE would be wrong even if the number matches.

Operator precedence needs care in the LOB conditions. The existing expressions depend on && binding tighter than ||. For BLOB that means "BLOB, or LONGVARBINARY together with supportsLobs()". For CLOB the inner parentheses group LONGVARCHAR and LONGNVARCHAR so that supportsLobs() applies to both and not to CLOB, -10 or NCLOB. I keep the exact structure and parentheses and change only the operands, so the nearby comments about precedence and about lastWasNull staying unchanged on a rejected call remain true. The same pass goes through OracleCallableStatement2, where the SQLXML and NCLOB branches and the negated CLOB checks get the same treatment, and through DateTimeValue, where the TIMESTAMP and VARCHAR checks in initFractionDigits and getObject become Types.TIMESTAMP and Types.VARCHAR.

There is nothing else to rewire. No signatures change, and the setters still assign `sqlType` as they do now. Other literal type codes elsewhere in the project may still deserve a look later, but they are outside this change.

Tests should pin down that behaviour is unchanged. getBlob should return the value for a BLOB parameter, return it for LONGVARBINARY only when supportsLobs() is true, and throw 6008 otherwise, leaving wasNull as before. getClob should accept CLOB, NCLOB and -10 regardless of LOB support and accept LONGVARCHAR or LONGNVARCHAR only with it. Calling setInt twice on one name should mark the list dirty once, and a following setLong should mark it again. setObject with DECIMAL or NUMERIC and a scale should still go through the rescaling path.